The network-state callbacks for the trade screens (FusionActivity, HorizonVistaActivity, NovaSphereActivity, QuantumActivity and StrategicActivity) set view visibility with bare integers, 8 and 0. Anyone reading them has to know the Android values by heart or rely on the comments beside them. The same habit shows up in other screens, such as the profile page, the quiz search and the result-view helpers. We want every one of these calls written with the named View visibility constants, so the intent reads directly from the code. Nothing about what gets shown or hidden should change.

Right now each activity branch in CallbackProvider handles the two network outcomes the same way. When connected, it slides innerLayout away with the animation it already built, calls setVisibility(8) on innerLayout, and then calls the activity's timer-text updater: updateTimerText, showTimerDuration or updateTimerLabel. When disconnected, it sets t123 to "Please start your internet", hides tvForAmount with setVisibility(8), and sets innerLayout's background from resources. It then makes innerLayout visible with setVisibility(0) and starts a TranslateAnimation that moves Y from -1 to 0 of the view's own height over 1000 ms. The pattern repeats across five activities, so there are fifteen literal visibility arguments in this file alone.

The problem is only readability. Android defines View.GONE as 8 and View.VISIBLE as 0, so the behavior is right. But a bare 8 doesn't say whether the view is hidden and collapsed or just invisible, and that difference matters here. The overlay is meant to take no layout space once it leaves, and a reader shouldn't have to look that up. The existing comments such as "8 is View.GONE" exist only to explain the magic numbers. That's a sign the code should just say what it means.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View, which the file doesn't import yet. I considered defining private static constants in CallbackProvider, or a small helper like hide(view) or show(view). Both would add indirection for no benefit, because the platform already names these values and every Android reader recognizes them. Since the values match exactly, the compiled behavior is the same. The comments that explain the numbers could be trimmed later, but they still read correctly, so I'll leave them alone in this pass.

The other raw literals in this file stay as they are. The TranslateAnimation constructor takes type codes as plain 1, which is Animation.RELATIVE_TO_SELF. Swapping those would be a natural follow-up, but it's a separate cleanup and I want this one limited to visibility. I also need to make sure I don't change any 8 or 0 that isn't a visibility argument. That includes the 0.0f float coordinates and the 1000 ms duration.

The same cleanup applies elsewhere. ProfileActivity toggles textview5. QuizSearchWatcher switches between container and recyclerView depending on whether the filtered list is empty, and it needs its own View import. QuantumActivity and StrategicActivity have hideResultViews and showResultViews for the dividers, plus the bottomImage and middleImage toggles in the UP/DOWN branches. Each file that gains a View reference needs the import. QuantumActivity and StrategicActivity may already have one, which still needs a look. Other screens probably follow the same pattern, so a project-wide search for setVisibility(0), setVisibility(4) and setVisibility(8) is worth doing to catch the rest.

There's no behavior to test beyond what exists today. The constant values are fixed by the platform, so a unit test asserting View.GONE == 8 would add nothing. The useful check is that the project compiles, since a missing import is the realistic failure. After that, a quick run of each trade screen with connectivity toggled should confirm the overlay still slides in on disconnect and collapses on reconnect. An instrumented test on one activity could assert that innerLayout's visibility ends as GONE after a connected callback and VISIBLE after a disconnected one, pinning down the current behavior against later refactors.